Several classes import the project's Logger under the alias Logger2, so call sites read Logger2.debug, Logger2.warn and so on. This fragment, TileSectionFragment, is one of them, alongside DetailTemplateFragment, SectionRowsFragment and VideoSessionTracker. The alias suggests a second logger exists when there is only one. That makes the code harder to read and to search. These files should refer to the logger by its real name, with logging behaviour left exactly as it is.

TileSectionFragment imports unnamed.Logger as Logger2 and uses that alias in initProgressUpdater, in the liveProgressUpdater runnable, and in startProgressUpdater and stopProgressUpdater. It is unclear why the alias was introduced. It does not guard against a name clash here, since no other Logger is imported in this file. Grepping for "Logger." misses these calls, and readers wonder whether Logger2 is a distinct implementation. I'll import unnamed.Logger directly and rename each call site. Another option is to leave the alias and add a comment, but that keeps the confusion. Swapping to a different logging facade would change behaviour, which is out of scope.

Before dropping the alias I need to check that nothing else in each file is named Logger. A nested class, a local val or another import with that name would otherwise shadow it. It is a pure rename, so methods and messages stay the same: debug here, verbose inside the runnable, and d, i, info, warn and error elsewhere. The other files that use the same alias get the identical treatment, and a project-wide search for Logger2 should come back empty afterwards. No new test is really needed. Compiling the module and seeing that the progress-updater logs still appear is enough to confirm nothing moved.